The buy-package analytics event is spread across more than one package: some screens import it from analytics, others from app.event. Every caller also passes a trailing integer that does not carry any event data. Callers should all use one event type from one place, built from just the three event fields.

Right now this click listener builds the event with new BuyPackage("purchase", null, null, 6), imported from analytics.BuyPackage. Sibling listeners and callbacks do the same thing with the same constructor. Some of them import it from analytics, and others, such as PackageDetailBackCallback and CouponOptionClickListener, import it from app.event. The trailing integer changes with which of the three string arguments are null: 6 when only the first is set, 5 when only the second is, 3 when only the third is. It reads like a default-argument bitmask, not data. It has nothing to do with the event, and it makes every call site easy to get wrong.

I am pointing every caller at a single events.BuyPackage that takes only the three nullable strings. That keeps the event values and the logging order as they are, for example "purchase" is still logged before the payment sheet opens. I would rather remove the mask everywhere than keep a second overload that quietly accepts a stale mask. Every other call site has to move as well, including the ones not covered here, and any leftover import of analytics or app.event will need a look. A test should check that each field is logged exactly as passed and that the null fields stay null.